Several question-bank tests repeat the same setup word for word: log in, open the question bank, go to knowledge points, then open 第一章 总论 and 第一节 会计要素. Adding tests like the upcoming ability assessment means copying it again. The setup should live in one shared place so a change to the route is made once.

Right now TikuHistoryTest, TikuErrorReportTest, TikuGradingTest and TikuPracticeTest each start the same way. They start a logged-in Driver, route to "/gd/tk" with TO set to 41, settle, click #item_know_point, then open the chapter and the section through TikuHomeTest.item, with settles in between. A new ability test needs the same start. Copying those lines a fifth time would mean any change to the route or the settle counts has to be made in five places.

TikuPracticeTest already holds the shared pick helper, so I'll add a static openFirstSection there that returns the Driver. It keeps the same steps and the same settle counts as the tests use today, so their behaviour should not change. In this file that means calling the helper. Where Router is no longer used, its import goes. The new TikuRecordTest won't use the helper, because it waits with TikuMockExamTest.until instead of fixed settles. The tests themselves are the check: each should still pass unchanged.